BaseActivity registers its force-logout and token-update receivers using hard-coded action strings. Whoever sends those broadcasts has to type the same literals, and one typo on either side means logouts or token updates silently never arrive. The action names should be defined once and shared.

Right now onResume registers forceLogoutBroadcastReceiver and tokenUpdateBroadcastReceiver with LocalBroadcastManager. The IntentFilter actions are the raw literals "force_log_out_broadcast_receiver" and "token_update_broadcast_receiver". Any sender of these intents probably repeats the same strings somewhere else. Nothing ties the two sides together, so a rename or typo would only show up as a receiver that never fires. I'll point the filters at named constants in the existing Variables utility, as Variables.Broadcast.FORCE_LOGOUT and Variables.Broadcast.TOKEN_UPDATE. That matches the wider cleanup of magic values elsewhere, such as the database name and the broadcast delays.

The constant values must stay exactly the current strings, or any sender still using a literal breaks. I still need to find every sendBroadcast for these actions and switch it to the constants too. The onPause unregistration takes receiver objects, not actions, so it shouldn't need changes. A test should send each constant's intent through LocalBroadcastManager while an activity is resumed. It should then check that the matching receiver reacts, and that each constant still equals its old literal.